The entity, attribute, relation and project classes carry a lot of leftover code that the compiler and IDE keep flagging. There are fields and local variables that are written but never read, a variable assigned to itself, casts that do nothing, and arithmetic that adds zero. The noise hides real warnings and makes the drawing and sizing logic harder to follow than it needs to be. Please clear these out so the classes compile without those warnings. Entities, attributes and relations must size, draw and behave exactly as they do now.

In TheEntity, the field goCurrentlyAddedAttribute is set in the two methods that build a new attribute and add it to m_oAttributeList. One adds a nullable column and the other a primary-key column before calling fAddNewKeyGroup. I need to search the project to confirm nothing reads the field. If nothing does, I drop the field and both assignments, and the attribute list stays the only place the new attribute lives. In CalcColumnWidths and in the method that draws the attribute rows, fsColName is filled from m_oAttributeMetadata.getAttribName on every column but never used afterwards. The calls around it, getDisplayFlag and getAttributeNameByPos, are the ones that matter. fsKey in moveAttribToNewPlace is declared and never touched.

The height block is the one spot where the logic looks as if it does something. When m_nTextBox_HeightQty is non-zero and smaller than gnEntityHeight, the code assigns gnEntityHeight to itself. The comment already says the saved height can only grow the box and the measured height is the floor. Only the greater-than branch carries that out, so the smaller case leaves gnEntityHeight as it is, with or without the self-assignment. I delete the empty branch rather than rewrite the block as a max call, because the remaining if already reads clearly next to the comment.

The other classes have the same problem. In TheAttribute, fsTemp is unused. In TheRelation, gbFirstDrawIt is set to true in both constructors and to false in drawIt, and probably nothing ever tests it, so it goes, but I will confirm with a project-wide search first. The (Point) casts on getMidPointOfEdge are probably redundant because the method most likely already returns a Point; I need to check its declared return type before removing them, since dropping a needed cast would break compilation. The self-join branch adds zero to fnFromX and fnToY, which does nothing. In TheProject, m_oDataDomainList looks unused. In setProjDiagValue, the m_oProjectDiagList.set call after setLockedFlag probably writes back the same object reference it was just mutating. I need to confirm that foTempDiagram is fetched from that same list at index fnCtr and is not a copy. Only then is the set call truly redundant.

The main risk is removing a call that has side effects. I should look at getAttribName in the metadata class to confirm it is a plain getter with no lazy setup or caching. If it does more than return a value, I keep the call and drop only the assignment. For the fields, a reflective or serialisation use would not show up as a read in normal code, so I should check any XML save or load paths by name before deleting them.

I am deliberately not widening this into a refactor. The duplicated column loops in the drawing method and the default-value strings in the attribute builders stay as they are. The goal is fewer warnings with zero change in behaviour, and keeping the scope narrow makes that easy to verify.

For testing, I want to pin down that a diagram renders the same before and after. Entity width and height for a table with several displayed columns should match. A saved height larger than the measured height should still enlarge the box, and a smaller one should still be ignored. Relation endpoints, including a self-join, should land on the same edge midpoints. Toggling a diagram's locked flag in the project should still change that flag in m_oProjectDiagList.